AsyTask carries some clutter: the constructor builds a throwaway local string just to log the request URL, and the cancellation check in doInBackground assigns null to result before returning it. Both should be simplified with identical behaviour, matching the cleanup going on across the sibling HTTP task classes.

In the AsyTask constructor, the "请求URL:" message is put into a local str that is used only once, in the Log.e call. I can pass the concatenation to Log.e directly. The tag "tag" and the message text stay exactly as they are, and so does the later execute(url, paramMap).

In doInBackground, when isCancelled() is true inside the retry loop, the code sets result to null and then returns result. Returning null directly gives the same value. I keep the early return rather than switching to break as CSMasterAsyTask does, because any code after the loop would then run. The retry condition (result == null && retryCount < MAX_RETRY_TIME) and the connection handling stay untouched. Nothing outside this file depends on these locals. No new test is needed beyond confirming that a cancelled task still yields null and that the URL log text is unchanged.